The ToUserLocationStore direction in UserLocationSettingFragmentDirections crashes with a NullPointerException. This happens if getIsShowMainMenu, equals, hashCode or toString is called before setIsShowMainMenu. An unset isShowMainMenu flag should read as its default, true, the same way toBundle already treats it, so callers don't have to set it first.

Right now ToUserLocationStore's constructor leaves the arguments HashMap empty. getIsShowMainMenu then casts arguments.get("isShowMainMenu") to Boolean and unboxes it. With the key missing, that is null and the call throws. The constructor comment says equals, hashCode and toString unbox the stored value too, so they probably fail the same way. The comment also tells callers to set the flag first, which pushes the problem onto them. The fix I want is for a missing key to mean the default, true. If getIsShowMainMenu first checks containsKey and returns true when the key is absent, every caller that goes through the getter gets that default. I'd rather do this than put true into the map in the constructor. That keeps "unset" and "set" apart, which toBundle's handling of the default probably relies on, and it matches how the Builder describes toBundle writing true for an unset build.

The same getter pattern appears in UserLocationStoreFragmentDirections and in both Args classes, Builders included, so all of them should get the same fix and have their comments updated. I should still look at equals, hashCode and toString, to confirm they go through the getter and don't read the map directly. A test should create a fresh ToUserLocationStore and check that getIsShowMainMenu returns true and that equals, hashCode and toString don't throw. It should also check that setting the flag to false is still read back as false.